When AuthPhotoTextView gets a new image URL that fails to load, it keeps the bitmap from the earlier URL. The view then holds a new URL but an unrelated old picture. A failed load should leave no bitmap, so stale images are never shown or used.

At present, setImageUrl stores the URL in mImageUrl first. For a non-blank URL it then calls ImageUtil.loadBitmap inside a try. If that call throws FileNotFoundException, the catch only prints the stack trace, so mBitmap still points to whatever was loaded before. The documented behaviour even says the previous mBitmap stays. That is the mismatch: mImageUrl names the new image while mBitmap belongs to the old one. Clearing mBitmap to null in the catch makes the two fields agree, and I'll update the doc comment to say a failed load clears mBitmap.

The blank-URL path stays as it is. It still stores the URL without touching the icon or mBitmap. I'm not going to reset mBitmap before the try. If I did, a successful load would still assign it, so only the failure case changes either way, and keeping the reset in the catch makes the intent plain. Code that reads mBitmap probably needs a look to confirm it handles null. A test should pin down three things: load a valid URL, then a missing one, and expect a null bitmap; a blank URL keeps the existing bitmap; a successful load replaces it.